The text-sizing code in the auto-shrinking and width-adjusting text views is cluttered with explicit casts that the language already performs, which makes the measuring and shrinking loops hard to read. Tidy them up without changing how text is sized or truncated.

In `AdjustTextSizeTextView` the no-argument constructor passes `(TypedArray)null` to `readAttributes`. The sizing method casts the int `textSize` and `getWidth()` to float before storing them or passing them to `paint.setTextSize` and `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, and the loop condition casts `size / 2`. All of these are int-to-float widenings that Java does implicitly. Dropping them keeps the behaviour the same. The one thing to watch is `size / 2`. It has to stay integer division, then widen, exactly as it does now. Removing only the outer cast keeps that order, so the shrink threshold and the `dpToPx(0.5F)` step are unchanged.

The bare `null` argument needs a check that `readAttributes` has no overload that would make the call ambiguous. `AdjustWidthTextView` has the same noise in `computeRight`. Its mixed sums put a float operand first or alongside, so they still evaluate in float, and the `(int)` truncation of `fullWidth` stays. Existing tests that check the resulting text size and the truncation point should pass unchanged.